In FilePreferences, commit() builds the temporary file name by appending ".tmp" to mstrFileName in two separate places: once when it opens the file for writing and again when it moves that file over the data file. If one of these is edited and the other is not, commit() breaks. The name should be defined once, in the same place as the other file names. The lock-file helper also carries a catch clause that does nothing and could be dropped.

Right now commit() writes every line to `mstrFileName + ".tmp"` through openFileOutput. It then builds that same name again for getFileStreamPath so Files.move can replace the data file with ATOMIC_MOVE. The two strings have to stay identical by hand. The lock file is handled another way: its name, `mstrFileNameLock`, is worked out once in the initialisation code right after `mstrFileName`.

I plan to give the temporary file the same treatment. I'll add a `mstrFileNameTemp` field with a short comment on its role, set it to `mstrFileName + ".tmp"` in the initialisation block beside the lock name, and use it at both places in commit(). I'm keeping the field instead of adding a helper method so the code reads the same way as the existing lock-name field. The resulting file name stays the same as before, so any leftover .tmp from an interrupted write keeps its name. Because the field is set in that block, it should be assigned before commit() can run, though I'd still confirm the construction order.

While I'm in the file, I'll clean up the lock helper. It catches FileNotFoundException with an empty body and then IOException with an empty body. FileNotFoundException is a subclass of IOException, so the first clause changes nothing and can be removed with no change in behaviour.

For tests, a commit should leave only the data file behind, holding the expected lines, with no leftover .tmp file. Lock acquisition should return the same results as before.